The splash screen asks the server for blog categories twice on every launch. Each response clears and refills the local category table, so the app makes a redundant network request and rewrites the same data twice. Categories should be fetched and stored only once per launch.

During startup, `SplashActivity` enqueues `RetrofitBlogClient.getInstance().getApi().getBlogsCategory()`. When the body is non-null, it builds a `DatabaseHelper`, calls `deleteAllBlogsCategories()` and then `insertIntoCategoryTable(response.body())`. Right before this there is another callback typed on `List<BlogCategory>`, which is probably the same category request. I still need to confirm it does the same delete-and-insert. If it does, the second enqueue adds nothing but a second round trip and a second wipe-and-refill of the table. Retrofit likely delivers both callbacks on the main thread, so each delete and insert pair probably runs without interleaving. The end state is then the same, and the cost is wasted traffic and database churn.

The simplest fix is to delete the trailing duplicate and keep the earlier call. Adding a guard flag or merging the callbacks would only hide the duplication. Both `onFailure` bodies are empty, so no error handling is lost. A test should check that `getBlogsCategory` is called exactly once per splash run and that the category table ends up holding exactly the response's categories.